The main screen leaks resources and shows the wrong action bar colour. Database cursors stay open: when the word table is empty, when the word list is read, and after the activity is destroyed while the title list is still using one. The one-shot timer that hides the swipe hint leaves its background thread alive after it fires. The action bar, which should be the app's red, comes out transparent. Cursors and threads should be released once they are no longer needed, and the action bar should show the intended solid red.

In setupTitleList, database.getAll() returns a cursor, and when getCount() is zero the method returns without closing it. When there are rows, the cursor goes to the adapter and stays open as long as the list shows it, but nothing closes it when the activity goes away. The word-reading method in WordDatabase also walks its cursor and returns the list without closing it. So I close the empty cursor before the early return, close the cursor in WordDatabase after the loop, and add onDestroy, which calls adapter.changeCursor(null). changeCursor closes the old cursor, so I use it here instead of closing the cursor directly and leaving the adapter holding a closed one. The adapter is null when the table was empty, so I check for null first.

The action bar colour is passed as 0xcc133d. As an ARGB int that has an alpha of zero, so the ColorDrawable is fully transparent. Writing it as 0xffcc133d keeps the same red and makes it opaque.

The swipe-hint timer is a new Timer(false), which is a non-daemon thread, and it keeps running after its single task is done. The simplest fix that keeps the structure is to make the timer final and call t.cancel() from inside the task's run. Cancelling from inside a running task is allowed: that task still finishes, and the thread then ends. The runOnUiThread post still goes out, so the hint is still hidden. I could swap the Timer for a Handler postDelayed, but I would rather keep this change small. It is probably worth checking whether other methods use getAll or similar queries without closing the cursor. A test should check that the action bar background is opaque, that no cursor stays open after the activity is destroyed with an empty or filled table, and that the hint still hides after 1500 ms.